The client setup behaves differently from what its options promise. The range checks for connect timeout and read timeout have their upper bounds the wrong way round, and so do the checks for max connections and keep-alive duration. Valid configurations are rejected, and values that should be refused are accepted. Separately, the "trust everyone" option does not change how our own HTTP client handles certificates and hostnames. Instead it changes process-wide defaults that other code in the same JVM also uses. The option should apply only to this client, and each limit should belong to its own parameter.

In `setUpTimeout`, `connectTimeout` is checked against 1 to 50 and `readTimeout` against 1 to 120. In `setUpConnectionPool`, `maxConnection` is checked against 1 to 120 and `keepAliveConnection` against 1 to 50. Each pair has its upper bounds on the wrong parameter. The fix is to swap them: connect timeout up to 120 and read timeout up to 50, max connections up to 50 and keep-alive up to 120. The values still go to `httpClient` and `ConnectionPool` unchanged. Only the validation moves.

`trustEveryone` builds a `HostnameVerifier` and an `SSLContext` with an accept-all `X509TrustManager`, but it installs them through `HttpsURLConnection.setDefaultHostnameVerifier` and `setDefaultSSLSocketFactory`. Those are static JVM-wide defaults for `HttpsURLConnection`. The OkHttp builder in `httpClient` probably does not consult them, so the option likely does nothing for the requests this generator makes, while still changing behaviour for any unrelated code that uses `HttpsURLConnection`.

I'll set the verifier and the socket factory directly on `httpClient` instead. The builder's `sslSocketFactory` overload takes a trust manager alongside the factory. To supply one, I need to keep the trust manager array in a local variable rather than creating it inline inside `sslContext.init`. I'll pass `trustManagers[0]` next to `sslContext.getSocketFactory()`. With that, the `HttpsURLConnection` import is no longer used, so it goes. The catch block stays as it is.

One ordering point needs checking: `trustEveryone` must run before the client is built, or the builder settings won't be picked up. I should also confirm that no caller relies on the global defaults having been set. Tests should cover the boundary values on both sides of each range, such as a connect timeout of 120 being accepted and a read timeout of 51 being rejected. They should also check that enabling the option leaves `HttpsURLConnection.getDefaultHostnameVerifier()` and `getDefaultSSLSocketFactory()` unchanged, and that the built client carries the custom verifier and socket factory.